The 4 MiB file-size cutoff and the 0x32000-char read buffer are hard-coded as literals in FpFile's read routine and again in ClientScanner. Keeping the limits in separate copies invites them to drift apart. They should be defined once and shared by every reader.

Right now FpFile's read routine checks f.length() against 4 * 1024 * 1024. Only a file under that size gets opened and decoded through an InputStreamReader into a char[0x32000] buffer. Files of 4 MiB or more return an empty string. ClientScanner repeats the same 4 * 1024 * 1024 when it builds its FpFileRead for report files. Nothing ties these literals together, so changing one silently leaves the others behind. FpFileRead is the class whose job is reading these files, so it is the natural owner. I'll put a file-size constant and a buffer-size constant there, and have FpFile and ClientScanner both reference them rather than introducing a separate config holder.

The behaviour has to stay identical. The comparison stays strict: a file of exactly 4 MiB is still skipped, and the buffer length still drives each ir.read call. The surrounding comments should describe the shared constant rather than restate the numbers in a way that can go stale. Any other call sites of FpFileRead's constructor probably need the same treatment, so I'll look for them. A test should check that a file just under the limit reads fully and one at the limit returns "".